The category filter bottom sheet sets the font of the "all categories" label using hard-coded numeric resource IDs instead of named font resources. These raw integers are unreadable, and they break without warning whenever resource IDs are regenerated, which leaves the label in the wrong font. The label should keep its current behaviour (bold when "all" is effectively selected, regular otherwise) but refer to the fonts by their resource names.

In `CategoryBottomSheetCallback`, `allCategoriesText.setFontResource` gets literal integers. 2131296258 is used when the list is empty, or when the only selected category is `lastCategory`, and the check is shown in both cases. 2131296259 is used otherwise, but not for `PRODUCT_FOR_CATEGORY`. Those integers are generated IDs, and nothing ties them to an actual font. The checkout view uses the same two numbers, for free versus paid shipping, and that file gets the same cleanup, so the mapping stays consistent: 2131296258 is `R.font.roboto_condensed_bold` and 2131296259 is `R.font.roboto_condensed_regular`. I'll import `com.lanvifen.androidapp.R` and refer to those names.

I'm not changing any branch logic. The `PRODUCT_FOR_CATEGORY` exception, the visibility toggles and `clearOnEmpty` all stay as they are. It's worth grepping for other raw 21312… literals across the project, since other files probably need the same treatment. A test should check the typeface in each of the three states: an empty selection gives bold with the check visible, only `lastCategory` selected gives bold, and any other selection gives regular, except for `PRODUCT_FOR_CATEGORY`, where the font is left untouched.